During registration's file step, when a user re-picks a certificate image for a slot whose earlier upload has not finished yet, the new pick is silently never sent. Its description is lost as well. The uploaded label can also come from the wrong slot. Every pick the user makes should reach the backend, each with the description typed for that same slot.

Right now uploadFile in DataFileLainya checks AndroidNetworking.isRequestRunning for the slot's tag, "datafilelain_uploaddata" plus the key. If a request is running, it does nothing, so the newer file for that slot is dropped. The label is taken from descriptions.get(descriptions.size() - 1), which is simply the last description added. That is only right when the slot being uploaded happens to be the most recent one. I'll keep the one-request-per-slot rule, because it stops a slot from flooding the server. Instead of dropping a pick that arrives while the slot is busy, I'll remember it in a per-key map and start it from both onResponse and onError once the running request ends. Keeping only the latest pending path per key is deliberate: intermediate re-picks are superseded, while the latest one is never lost. An error must not strand the queued pick either, which is why both callbacks drain it. The label should come from descriptions.get(fileKeys.lastIndexOf(key)), so it matches the slot's most recent entry. That probably relies on filePaths, descriptions and fileKeys being appended together; I should confirm that.

The test should change slot 1's description and re-pick it while its first upload is in flight, then pick slot 2. After settling, the backend should hold three certificates. The first should still be "Sertifikat BTCLS", and both "Sertifikat BTCLS baru" and "Sertifikat PPGD" should appear.